When the speed meter's background service is destroyed, its notification polling thread keeps looping and refreshing. Stopping the service should end that thread, so nothing keeps running after the service is gone. The shared speed history should also only count as ready once it is actually filled.

In `DataService`, `onDestroy` only clears `serviceRunning`. The `NotificationRunnable` loop, though, checks `notificationThread.getName()` against "showNotification" and ignores that flag. The existing comment even says onDestroy does not rename the thread. So the thread keeps calling `refreshData` after the service dies. The loop already exits on a name change, so the smallest fix is for `onDestroy` to rename `notificationThread` to something else, such as "stopped". The alternative is to make the loop also test `serviceRunning`. That would change the loop condition other code may rely on, so I'd rather not. I still need to check that `notificationThread` is always non-null by the time `onDestroy` runs. I'll also update the comment in `run`.

Separately, `SpeedHistory.initialized` is set to true before the 300 zeros go into `downSamples` and `upSamples`. A concurrent reader could see the history marked ready while it is still partly filled. Setting the flag after the loop closes that gap.

A test should start the service, keep its `notificationThread`, call `onDestroy`, join the thread with a timeout, and assert it is no longer alive.